The save handler on the screen for setting my user name stores the typed text in a variable called `startTime`. The name is misleading, probably copied from a time-setting screen. It should be renamed to describe what it holds, so readers don't misread the validation and save logic. Behaviour must stay the same.

In the save button's onClick, the text of nameEdit goes into a local called startTime. That value is checked for null and for a length under 2, which shows the Toasty warning and keeps the screen open. Otherwise it is passed to UserPrefs.setUserName and finishWithResult is called. Nothing about time is involved, so the name probably comes from copy-pasting another activity. It makes the length check look like it concerns a time string. I'll rename it to userName at every use inside the handler and leave everything else alone.

This is a pure rename, local to the anonymous listener, so nothing outside it needs to change. The null check (getText().toString() probably never returns null anyway), the threshold of 2 chars, the toast text and the save path all stay as they are. The existing comment about the minimum already matches the code. No new test is strictly needed. If one exists, it should still pin down that "ab" saves and finishes, and that a single character shows the warning and does not finish.